The all-access start-reading screen's view model no longer builds. The analytics, interactor, navigator, mapper and string-resource types it uses have moved to other packages. Several of them have also renamed their parameters, and the subscription-state type it checks has a new name. The screen should build and behave as before against the current APIs. It should still load the issue and subscription state, track purchase completion and order errors, show the same snackbars, and open the payment and post-purchase flows with the same values. Nothing the user sees or the analytics receive should change.

Right now the view model imports its collaborators from packages that no longer hold them: `aycranalytics`, `aycrinteractor`, `payment`, `purchaseanalytics`, `purchasemapper`, `app.resourceids` and `app.resources`, plus `P.d1`. It calls them with named arguments that their signatures no longer accept. `mapToIssueDetailView` takes `issueDetailsDto`/`publicationDetailsDto`. `mapIssueViewToAycrView` takes `validationState`. The purchase analytics calls use `analyticsValue`, `analyticsName`, `productSku` and `throwable`. The order-result call passes `legacyIssueId` and `issueCover`, and the last navigator call passes `isFreeTrial`. The free-trial branch casts to `SubscriptionState.Access`.

The cause is a reorganisation of the types this file depends on, not a behaviour bug. `ValidationInteractor` now speaks of `ValidationState`, and the access case is `AccessState`. The purchase analytics methods now name their arguments `publicationId`, `publicationName`, `itemTypeRes` and `error`. The other call sites I'm fixing at the same time take the same shape. `MultisubscriptionDialogViewModel` switches to `coverImage` and to the new `PurchaseAnalytics`, `PaymentNavigator` and `ConfigurationRepository` locations. `CylaDorPresenter` switches to the same interactor, mapper and analytics packages. So this file has to follow the same renames, or the module won't compile.

I'll fix this mostly at the import level with aliases, not by rewriting references in the body. `StringIds` and `StringRes` both become aliases of the app's `R.string`, and `SubscriptionState` becomes an alias of `ValidationState`. That keeps every `StringIds.network_error`, every `StringRes.an_param_item_type_access_bundle` and the `subscriptionState` field type unchanged. The only body edit for the type rename is then `Access` to `AccessState`. The snackbar-state alias to `d1` keeps its short name too; why it is named that way is unclear, but renaming it isn't part of this work. The named arguments can't be aliased, so each call gets the new parameter names while passing exactly the same values.

Some details need care. The order-result call begins with a positional `false` followed by named arguments. Only the names change there, so the positional argument stays first and keeps its meaning. The free-trial logic keeps its existing behaviour. With a product id it uses the bundle's `isFreeTrial`. Without one it still casts the state to the access case and compares `typeBundle` with `BundleAccessType.FreeTrial`, so a non-access state still throws as the comment says. Purchase completion is still tracked before the order is posted. Order errors are still tracked before the network-error snackbar.

The `PurchasesNavigator` import stays on `purchasenavigation`. The other interactors and mappers under `com.calnovo.app.issue.entitlements` keep their paths. I should also check that nothing else in the project still imports the old packages this file used. Any remaining callers would break in the same way.

A test should check that the screen still behaves the same after the rename. Loading an issue should pass the DTOs to the issue mapper and hand the mapped issue and the stored state to the AYCR mapper. A completed purchase should report the publication id, publication name and the access-bundle item-type resource. A failed order should report the same three values plus the error, and show the network-error string when the failure is a network error. The post-purchase navigation should receive the legacy issue id, the cover and the free-trial flag under their new parameter names.